Utils has two methods that read an integer from the shared preferences. One of them, getFromUserDefaults1, only forwards to getIntegerFromUserDefaults. Its name says nothing about what it returns, and the trailing "1" suggests a variant that doesn't exist. Callers in the keypad screens use the alias for the sound and theme settings, so anyone reading them has to open Utils to learn it is a plain integer read. The helper should go away. Every caller should use the descriptively named integer reader, and the settings should behave exactly as they do now.

Right now Utils.getFromUserDefaults1(context, key) does nothing but return getIntegerFromUserDefaults(context, key). That method reads preferences(context).getInt(key, 0). In FirstActivity, setButtonBackgrund calls the alias to read "valid_teme" and compares the result with 0, 1, 2 and 3 to choose among the number_press, starnumber_press, heartnumber_press and squarenumber_press drawables. Each digit button's click listener calls it to read "param_valid_sound" and plays R.raw.click when the value is 0. KeypadActivity.onClick does the same sound check.

There is no bug in behaviour. The problem is the name. "getFromUserDefaults1" doesn't say what type comes back. Having two entry points for one read means a reader has to confirm they are identical, and someone might later change one and not the other. I want one method, with the name that already describes it.

I could rename the alias, or make it delegate the other way, but either keeps two names for one thing. Inlining a raw getInt call at every site would repeat the preferences lookup and skip the helper that already exists. The simplest fix is to point every caller at getIntegerFromUserDefaults and delete the alias. That keeps Utils to one integer getter, next to saveIntegerToUserDefaults.

Because the alias only forwarded, the swap can't change results. A missing key still defaults to 0, so on a fresh install the click sound still plays and the first theme is still used. The comments above setButtonBackgrund and the first digit listener still hold: they describe the 0-versus-other checks, and those don't move. setButtonBackgrund still reads the preference once per branch instead of caching it. I'm leaving that alone, because changing it would turn a rename into a behaviour edit. The click listeners also keep playing the sound before the length check, so a digit that gets ignored still clicks. That matches the existing comment, and it's out of scope here.

Outside FirstActivity, KeypadActivity.onClick has to switch too, and the method comes out of Utils. Once it's deleted, the compiler will reject any caller I missed. I still need to search the rest of the project, other activities and settings screens especially, for anything that reads "valid_teme" or "param_valid_sound" through the old name. Those calls need the same replacement or the build fails.

A test should fix the getter's contract. An unset key returns 0. Saving values with saveIntegerToUserDefaults and reading them back returns the same integers for both keys. At the UI level, a theme value of 0, 1, 2 or 3 should give the digit buttons the matching background, and a sound value of 0 should make a digit press create the click player while any other value stays silent. Those checks would have passed before and should pass after, which is the point of a pure cleanup.